In the arrival registration and refund screens, every scanned pallet row keeps the quantity that came with its scan. Operators need to fix a row's quantity before saving, for example when a cylinder holds less than the label says. Tapping a row should open the same dialog used for the scan, prefilled for that row. Confirming should update the row, the total, and what is sent on save.

Today the arrival test scans two pallets, sees 8 and 12 and a total of "20.0 KG", then saves. P_STR2 carries each pallet's scanned quantity in the order the rows appear. Nothing lets a row's quantity change after the scan. That is the gap. The scan already goes through a RegDialog (in refund, a RefundDialog) with an etQty field and a tvPositive button, so I want a row tap to reopen that dialog for the row rather than build a separate editor. The confirm path then has to replace the row's quantity instead of adding a new row. It also has to refresh tvTotalQty and feed the saved string. Decimals matter: refund quantities such as 6.5 must survive as typed, and save must not round them.

The test should wait for a dialog newer than the scan dialog, so it does not pick up the old one. It sets 10 on PL25040002, which is row 0, and confirms. Then it checks that the row ends in " / 10", that the total becomes "22.0 KG", and that P_STR2 carries 10 for that pallet while PL25040001 keeps 12. The refund test does the same with 6.5 on its second row, giving "14.5 KG". Cancelling the edit and entering an empty quantity still need a look in the dialog code.